The adapters take their focus callbacks through bespoke single-purpose interfaces such as `callbacks.ItemCallback`. U7dAdapter in the seguirviendo package should instead take a plain Kotlin function that receives the focused U7dEvent and its position. This lets callers pass lambdas, and it matches the other adapters being reworked alongside it.

U7dAdapter currently declares `focusHandler` as a nullable `ItemCallback`, imported from `callbacks`, next to `recycledView`, `programs` and `listener`. Sibling adapters are moving off their own interfaces. HorizontalSeriesAdapter drops `SerieClickHandler` for `((Serie, Int) -> Unit)?`, and ProgramAdapter drops `U7dClickReference` for `((U7dEvent, Int) -> Unit)?`. U7dAdapter should follow the same shape, `((U7dEvent, Int) -> Unit)?`. A nullable function type keeps the "no handler" case and removes the need for the interface import.

I won't add a new interface or type alias. The function type alone is what the other adapters use, and it lets both lambdas and callable classes be passed in. Anywhere inside U7dAdapter that calls a named method on `focusHandler` has to become a direct invocation, guarded for null, probably `focusHandler?.invoke(program, position)`. The argument order (event, then position) needs a check at every call site. Whatever constructs U7dAdapter with an `ItemCallback` implementation also needs a look. A test should check that focusing an item calls the handler once with the right event and index, and that a null handler is tolerated.